The Combat Armors enchant menu stops protecting its contents as soon as a second player opens it. Only the most recently built menu, across all players, is recognised when clicked. An earlier player's open menu then behaves like a normal chest, and they can pull out the books, papers and barriers. Separately, clicks on empty slots in the menu are not blocked, so players can place their own items into it. Every player's open Combat Armors page, on either page, should stay locked and working no matter who else opens the menu. Empty-slot clicks should be blocked too.

Today the class holds the two pages in the public static fields Combat_Armors1 and Combat_Armors2. Every call to the page builders overwrites the matching field with a fresh inventory from Bukkit.createInventory. onClick decides whether a click belongs to the menu by comparing e.getInventory() against those fields. The field comment already says this: a click counts only in the inventory from the latest call. "Latest" here means latest for anyone. If player A opens page 1 and player B opens it a moment later, A's inventory no longer equals the field. A's clicks then skip the whole handler and are never cancelled, so A can take or move the menu items freely.

The second problem is in the guards at the top of each page block. On page 2, a null current item, an AIR item, or an item whose display name is null all return before the final e.setCancelled(true). Page 1 returns early for null and AIR in the same way, although it already cancels nameless items. An uncancelled click on an empty slot lets a player drop items from their cursor into the menu. Because e.getInventory() returns the top inventory even when the click lands in the player's own inventory, the guards also see clicks from below.

Comparing by title is not an option, because both pages share the exact same title. Comparing by holder does not help much either. The inventory is created with the player as holder, so both pages have the same holder and I would still need to know which page was clicked. The simplest fit is to remember each player's own latest page: one HashMap keyed by UUID per page, filled in the builders right after createInventory. onClick then compares against the entry for the clicking player. I keep the public static fields and keep assigning them, because other code probably still reads them, for example whatever opens these pages, and I don't want to break it. The field comment should now describe the per-player behaviour.

For the guards, I add e.setCancelled(true) before the early returns for null and AIR on both pages, and for the null display name on page 2. The page 1 comment about differing from page 2 becomes "Same guard as page 2", and the trailing comment that mentions early returns skipping the cancel goes away.

A few cases need thought. A player who switches pages gets a new entry for the page they open. Their older entry for the other page stays in the map, which is harmless because the event carries the inventory actually open. The map entries are not removed when a player leaves. Each entry is one inventory per player, but clearing them on quit probably deserves a look later. Two players now each hold a distinct inventory, so one player's open never invalidates another's.

The same static-field pattern appears in the other enchant menus: the U-side combat armors, combat weapons and category menu get the same per-player maps and empty-slot cancels. The N-side siblings of this class probably need the same treatment. A test should cover several things. Two players open page 1 in turn, and a click from the first player is still cancelled and still handled. A click on an empty slot, or from the bottom inventory onto air, is cancelled on both pages. A nameless item on page 2 is cancelled. Clicking an enchant book still applies the enchant for each player independently.